Toast calls in the nickname editing screen pass a bare integer `1` as the duration, and the same habit appears elsewhere in the app (bare `0` and `1` for toast durations and SharedPreferences modes). Readers must know the framework's numeric values to see what these mean. The calls should state their intent by name, with the same behaviour the user sees today.

In EditNameActivity, every Toast.makeText call passes the literal `1` as its duration. That covers the result-code branches (cases 1, 2, 3 and the default that appends `code`) and the format check that follows FEString.isFine. The value `1` is what Toast.LENGTH_LONG stands for, so replacing the literal with the named constant keeps the on-screen duration the same and makes the intent clear. It also matches the `@Duration` annotation, so lint stops flagging these calls. The message texts, including the `+code` suffix, stay as they are.

I am not wrapping this in a helper or changing to a short duration. The goal is readability, not a new toast policy. The same cleanup belongs in the related screens: ManagerAddrActivity and ChangeProfile's showToast calls get LENGTH_LONG, GoodsDetailActivity's `0` durations become LENGTH_SHORT, and `getSharedPreferences("config", 0)` becomes MODE_PRIVATE in several activities. That keeps the change behaviour-neutral. Toast is probably already imported here because the class uses it. A test mainly needs to pin that each error path still shows its exact text with a long duration.